On the pre-order (predzakaz) list screen, long-pressing a row does nothing, so a driver cannot delete a single pre-order from the list. A long press should offer a "delete current" option that removes that order on the server.

Today myPredzakazActivity finds predzakazList and hides it until loadItems has rows, but it never registers the list for a context menu. A long click on a row therefore shows nothing. The fix is to call registerForContextMenu(predzakazList) in onCreate. That seems better than a custom long-click listener, because the activity probably already has onCreateContextMenu and onContextItemSelected with the delete action labelled R.string.menu_delcurrent. I still need to check that they exist and that the delete sends a message like "05:del:<id>:<extra>" for the chosen row.

The test in DispatchLinkTest should extend the existing flow. After "predz:43" fills the list, it lays the list out, idles the main looper, and long-clicks the first child. It then checks that the latest dialog's first item reads menu_delcurrent. Last, it clicks that item and expects "05:del:42:ab" on the server within five seconds.